ShopCentreActivity's onActivityResult matches the OCR scan result and the VIN code result against bare numbers (107 and 865). These numbers have to agree with whatever the launching screens send, and nothing ties them together. The activity should use the named request codes owned by the screens that start these flows, so a renumbering cannot silently break result handling.

Today onActivityResult compares requestCode with literal 107 twice. A resultCode of 1 reopens the album through OCRHelper.goSmartOCRAlbum, and RESULT_OK reads RecogResult and opens ProductSearchActivity. It also compares with literal 865 on RESULT_CANCELED, where it forwards data's VIN_RESULT extra. Those numbers only work if the code that starts these flows uses the same values, and nothing in this class shows that link. The same cleanup is going on elsewhere: TabCircleFragment, TabReleaseSecondPartFragment and SupplierDetailActivity are switching their literals to constants held by the relevant activities.

I'll reference OCRHelper.REQUEST_OCR and OCRResultActivity.REQUEST_VIN_CODE, so each code lives beside the code that starts its flow, instead of adding private constants here that could drift again. Those constants must equal the old literals (107 and 865), and the launch calls should use them too, which still needs a check. Nothing else should change: the resultCode checks, the null check on data, and the empty-result branch stay as they are. A test should confirm that each constant still routes to the same branch and that the VIN path still ignores null data.